VideoInfo crashes with a NullPointerException when its vodid or its file list is missing. Comparing such records, or asking for their downloaded or total size, should not fail. Records also need to behave correctly as keys in hash-based sets and maps.

Right now equals in VideoInfo calls vodid.equals(other.vodid) without checking for null, so any instance whose vodid is unset throws when it is compared. The class also overrides equals without hashCode, which breaks the hash contract for HashSet and HashMap lookups. I'll make equals null-aware, treating two null vodids as equal. I'll add a hashCode based on the same field, returning 0 for a null vodid, so both methods agree.

getDownloadSize and the method that sums getCountLength both loop over fileList directly, and fileList is probably null for records that are freshly created or deserialized. Guarding each loop and treating a missing list as contributing zero seems right. In the total method, setFsize still gets called with that zero. Callers that build or load VideoInfo still need a look. Tests should cover null-vodid equality both ways, equal objects having equal hashes, and zero sizes with a null fileList.